The Me (profile) tab offers no way to see who has looked at my profile. When another account opens my profile through discover, that visit is recorded, but I cannot reach the list from my own profile screen. I want a Visitors row on the Me tab, beside the VIP, balance and settings rows. Tapping it should open a screen that lists the accounts that have viewed my profile. Without this entry point the visitor information is unreachable from the place users would naturally look for it.

The profile fragment inflates its layout through the generated view binding. The binding class holds a final field for each row with an id: adsLayout, balanceLayout, settingLayout, vipLayout, whatsappLayout and so on. Its bind method looks up each id with ViewBindings.findChildViewById, breaks to a "Missing required view" error if any lookup returns null, and passes every view into the constructor. ProfileFragment attaches click listeners through binding!!. There is no visitors row in the binding, so the fragment has nothing to attach a listener to.

I am adding a LinearLayout with id visitors_layout to the profile layout XML. The binding then needs a matching visitorsLayout field, a constructor parameter and a findChildViewById lookup. I place it alongside the other required views, between vipView and whatsappLayout in the lookup order, so a layout that lacks the row fails in the same way the other rows do. Once the binding exposes the row, ProfileFragment sets a listener that calls LorbetorUserVisitorsActivity.startVisitorsActivity with the context and visitorCount. I wrap that call in context?.let so a click on a detached fragment does nothing instead of crashing. I still need to check where visitorCount is set, and that the visitors activity and its visitor_list RecyclerView exist with that launcher.

The test should cover the whole flow. Log in a user. Have a second device session request api/discover/detail for that user's uid, which records a visit. Open the profile tab and click visitors_layout. Then assert that the next activity is LorbetorUserVisitorsActivity and that its visitor_list adapter eventually reports exactly one item. That confirms the row is wired up and that the screen shows the server's visitor data, not an empty list.